The sample gallery's list of previews points at each sample through opaque names. Some are number-based properties like lambda1880046255 or lambda1 through lambda12. Others are backtick-quoted identifiers containing dollar signs, such as `ComposableSingletons$SushiCheckBoxKt` and `lambda$-573218731`. Nobody reading the list can tell which sample is which without opening each holder. Two entries also need casts to fit the list's type. I want every sample, and every holder it lives in, to have a name that says what it shows. The gallery should keep showing the same samples, in the same order, under the same labels.

The samples list in this file pairs a display label with a @Composable () -> Unit. Most entries read a property off a singleton holder such as ComposableSingletonsSushiTextFieldKt or ComposableSingletonsShakeControllerKt, or off an alias like CheckBoxSamples, SwitchSamples or TooltipShapeSamples. Those properties are named after numbers: lambda1880046255, lambda_87044792, lambda__2130585606, `lambda$-573218731`, `lambda$_1536608530`, and lambda1 to lambda12 on ComposableSingletonsSushiStepper. Several holders can only be imported with backtick-quoted names that contain a dollar sign. The labels shown in the window are already descriptive ("SushiTextField 3", "shake: Vertical Spring"), but what each entry points at tells a reader nothing. Reordering or auditing the list means opening each holder and matching numbers by hand.

The root problem is naming, not behaviour. I rename the properties and holders in the sample files to describe their content, and update every reference here to match. The doc comments already tell me what many of the samples are. The stepper starting at 1000 with max 1003 becomes largeStepperSample. The one with enabled set to false becomes disabledStepperSample. The "BASIC VERTICAL SPRING COMPOSABLE" becomes verticalSpringShakeSample. The text field ones follow their initial values and slots: prefilled, leading text, trailing icon, and so on. The dollar-sign holders become plain identifiers, for example ComposableSingletonsSushiCheckBox, ComposableSingletonsSushiRatingBarKt and ComposableSingletonsTooltipShapeKt. The switch and tooltip holders become a plain ComposableSingletons in their own packages, like the icon holder already is. The aliases in the imports keep this file's call sites short. The aliases also keep the two ComposableSingletons holders from clashing with each other or with the icon one.

I could leave the identifiers alone and add a comment next to each list entry. That still leaves the dollar-sign backticks in the imports, and the comments would drift from the code. Renaming at the source makes the sample files self-explanatory too.

One detail matters inside the text field holder. leadingContentTextFieldSample refers to what was lambda439278701, and I name that countryCodeLeadingContent. The comment there explains that the reference has to stay inside the lambda body. Object properties initialize in declaration order, so reading the property from another initializer could get null. The rename must not hoist that reference, and I update the comment to use the new name.

The scaleOnPress entries currently cast with "as @Composable () -> Unit". Once the properties are named scaleOnPressSample and sharedScaleOnPressSample, I drop the casts. I still need to confirm those properties are declared with exactly that type, or the list won't type-check. The invoked entries also need care: snackbarSample(), tooltipAlignmentsSample() and scaleOnPressPreviewContent() are called inside a Box of fixed height. Those wrappers stay as they are. Every label string and its position in the list stays the same; only the right-hand side changes.

Outside this file, every sample holder's declarations have to be renamed in step. That covers gradient, animation, radio, switch, checkbox, text field, scale-on-press, shake, stepper, rating bar, snackbar, shimmer and the tooltip holders. Any other reference to the old names breaks the build, so I'll search for leftover "lambda" properties and backticked ComposableSingletons names across the project. A useful test asserts that the samples list keeps its labels in order and that none of the labels repeats. Composing each entry once, particularly "SushiTextField 7", would show that no entry resolves to null after the renames.